The UI tests have no coverage yet for working with a deploy unit's FECs and instances from the FESA explorer's context menu: Add FEC, New Instance, and the save prompt before running a wizard. A new test that drives these flows needs the shared wizard helpers to work against an explorer whose tree is still refreshing after earlier steps. When a context-menu entry is missing, the failure message should also say what was selected, so it can be diagnosed. The comments on the native dialog helpers should describe message boxes as well as file choosers.

The helper select waits up to 10000 ms for a label to appear among the tree's labels and then picks that item. If a refresh of the view is still queued, for example after a wizard has just created files, the tree can hold stale items, and a later refresh can replace the ones the test picked. The helper would also return before the explorer has settled. So I call Ui.settle() before reading the tree, which should let pending refreshes run first. I do this in select rather than in each test so that every caller benefits. When menu does not find an entry, the assertion lists the labels it did find but not what the menu was opened on. A missing "New Instance..." is most likely caused by a wrong or empty selection, so I add the common viewer's selection to the message.

The new FEC/instance test answers message boxes, such as the overwrite and save questions, and not only file choosers. The javadoc on respond only lists GTK ids (-6 cancel, -8 yes, -9 no), which suits file choosers. Message boxes seem to be answered with SWT constants such as SWT.YES, so I reword that comment. I also name "secondary-text" as the property example for a message box in property. Neither helper's code changes. The suite needs to include the new test class.